The screen tracker reports the calendar news list as "invite_friends", and the invite friends screen gets no name of its own. Analytics for both screens are therefore wrong. Each screen should be reported under its own name: "calendar_list_of_news" and "invite_friends".

In ScreenTracker's id-to-name map, R.id.action_calendar_events is put twice. First it maps to "calendar_list_of_news", then a second put maps it to "invite_friends". The second put replaces the first, so opening the calendar list is recorded as invite_friends. R.id.action_to_invite_friends is never registered, so the real invite screen probably falls back to whatever default the tracker uses. The fix is to key the "invite_friends" entry on R.id.action_to_invite_friends. I considered deleting the duplicate entry, but then the invite screen would still be untracked. The map already intends a separate name for that screen.

In NavigationCommandBusTest, I'll add a test that passes NavigateToDestination for action_calendar_events and then for action_to_invite_friends into ScreenTracker.onScreenActivated. After each call, getCurrentScreen should return the expected name. The test file needs the app's R import for this. A check on both ids pins down that neither entry overwrites the other.